The mobile wallet reply model, MobileWalletResponse, ties its fields to the server's JSON keys through an annotation named agx, whose key attribute is called IconCompatParcelizer. Where it comes from and whether the JSON parser honours it are both unclear. Fields whose names differ from their keys depend on this mapping. These include zenvoNixFallBack for "IsFallBack" and termConidtionMsg for "TermConditionMessage". If the mapping is not honoured, those fields would stay null. I want each field bound to its existing key through Gson's standard naming annotation, with every key unchanged, so replies parse reliably and the mapping is readable.

Right now every mapped field in MobileWalletResponse carries @agx(IconCompatParcelizer = "...") with its reply key. The fields are response, bvsThumbFallBack, BvsThumbFallBackFailureMsg, zenvoNixFallBack, tranId, fingerIndexes, termConidtionMsg, showOtp and useZenvonix. I can't tell from the name what agx is. The other response models use this form or a second one, @ku(getBytes = "..."), so nothing ties these keys to the Gson parser the models are read with. Several field names differ from their keys, so a dropped mapping would not fail loudly. It would leave values null, and the boxed Boolean flags would quietly read as unset.

I'll switch the import to com.google.gson.annotations.SerializedName and write each key as @SerializedName("Response") and so on. The key strings stay exactly as they are, including the casing of "UseZenvonix" and "BvsThumbFallBackFailureMsg". I won't rename fields to match the keys. The getters and setters are used elsewhere, and the comments already explain the IsFallBack/zenvoNixFallBack mismatch. NadraPassedFingers and NadraSuggestedFingers stay public and unannotated, so Gson keeps matching them by field name, as it probably does now.

The same swap has to happen across the sibling models, or the project ends up with three conventions. Those are MobileWalletResponseNonBVS, AccountVerifyResponse, AddHandlerResponse, VoucherBankResponse in Kotlin, and CashDepositResponse, which uses the ku form. The CashDepositResponse header comment names ku, so it needs updating too. AccountVerifyResponse still imports other classes from the same package as agx, and those stay. I still need to check that the Gson dependency is on the build path. I also need to check whether any shrinking rules keep these fields. A test should deserialize a JSON sample carrying every key into MobileWalletResponse and assert each getter returns its value. That covers IsFallBack and TermConditionMessage in particular. It should also check that a missing ShowOtp leaves getShowOtp() null rather than false.